Two of the app helpers misbehave on devices that are not the typical case. When the feedback or share chooser is started from a non-Activity context such as the Application, it should still open, and the existing test only covers calls from an activity. Opening the store page for another app crashes with ActivityNotFoundException when the Play Store app is missing. Users without the store app should land on the store's web page instead. Tests should cover both cases.

Right now sendFeedback and shareApp put FLAG_ACTIVITY_NEW_TASK on the inner intent and then pass it to Intent.createChooser. The intent that actually gets started is the chooser wrapper, and it does not carry the flag. So starting it from a non-Activity Context can probably still fail, and the code comment saying NEW_TASK lets such a context start it is not true. I'm moving the flag onto the chooser returned by createChooser and rewording the comment to match. openStore pins the intent to VENDING_PACKAGE. When that package is absent, the ActivityNotFoundException reaches the caller, and the comment says so. I could check the package manager first, but catching the exception is simpler and matches the actual failure. In the catch I fall back to openUrl with the same STORE_URL plus appId. openUrl already shows a toast when nothing can handle a URL, so a device with no browser either gets that message instead of a crash.

In the test I call sendFeedback and shareApp with m.getApplication(). I check that the next started activity's EXTRA_INTENT action is ACTION_SENDTO or ACTION_SEND. For openStore, I register a ResolveInfo only for the plain ACTION_VIEW intent on the store URL. The pinned intent then fails to resolve, and the started activity's data string should equal STORE_URL plus "app.n1". This relies on Robolectric rejecting the package-pinned intent, which probably holds but is worth confirming.